The scheduling wiring uses misleading names. SchedulerFactory and DefaultScheduler call the JobScheduler dependency "uploader" and the app.storage type "Clock", even though that type is what events get persisted into. The neighbouring factories and the Scheduler interface have similar naming problems. Readers keep mistaking which dependency does what, so the names should describe each dependency's real role, with no change in behaviour.

Today SchedulerFactory holds a Provider<JobScheduler> called uploader and a Provider<Clock> called clock. Its get() passes these, together with the executor, backend registry and queue, into DefaultScheduler. The app.storage type is really the place events are persisted: DefaultScheduler.persistAndUpload calls persist on it and then retry on the job scheduler. So "Clock" is the wrong name, and it also collides with the real Clock type that JobSchedulerFactory already uses for elapsed time. I'm renaming the storage type to EventStore, which means updating the import here and in every other user. The fields and constructor parameters become jobScheduler and eventStore, and the Javadoc changes to match. The constructor still takes JobSchedulerFactory for the job-scheduler slot, and the argument order into DefaultScheduler stays the same.

I'm only renaming, not restructuring. Merging the two providers or changing the injection shape would be riskier and isn't needed. Other places have to follow: DefaultScheduler's fields, constructor and static helper; JobSchedulerFactory's store and elapsed-clock names; JobInfoFactory's wall-clock name; and the Scheduler parameter that is currently called backendName. Any remaining references to app.storage.Clock elsewhere still need a look. A test should pin down that the factory passes the event store and job scheduler into the correct constructor positions. Persisting an event should then lead to exactly one retry with attempt count 1.